LazyProxyHandler does not line up with the code around it. Its constructor should accept a plain Kotlin Lazy for the default value and value source, and nullable, generic value sources for bindings and fallback. processChunk should range-check and then reverse the given byte range in place, as its JsonSettings.digestUpdate twin does.

Right now the constructor takes LazyValue for defaultValue and valueSource, and non-null, raw ValueSource for bindings and fallback. Callers probably hold a Kotlin Lazy<Any?> and may have no bindings or fallback at all, so the constructor should be Lazy<Any?> plus ValueSource<*>?. Making those two nullable means every use of bindings and fallback in the handler body needs a look so that a missing source is handled rather than dereferenced. Callers building the handler also need checking, since other files' signatures are shifting at the same time.

processChunk currently calls IndexRanges.checker.checkRange and then a generic ByteRanges.process. Its job is a range check followed by an in-place reverse, so I call ListBounds.checkRangeIndexes and ByteRanges.reverseRange and fix the comment to match. The check treats its arguments as a from/to pair, while the parameter is named length. I need to confirm what callers actually pass.

Tests should pin down:
- a sub-range is reversed while the bytes outside it stay unchanged;
- an empty range does nothing;
- out-of-bounds indexes throw before any byte is touched;
- a proxy builds correctly with null bindings and fallback.